The developer menu in MainActivity has two entries, "AR Record" and "Camera", that are meant for trying out the camera module. Today both open an empty activity with nothing on screen, so there is no quick way to check that the camera works on a device. Each entry should show a full-screen live camera preview. "AR Record" should use the AI-live front-camera view and "Camera" the custom-camera view. Each should ask for camera permission if it is missing, close with a short notice if permission is refused, and release the camera when the screen goes away.

CustomCameraActivity and AILiveCameraDemoActivity are bare subclasses of android.app.Activity with no body. The dev menu launches them, and DevTest already checks that "AR Record" maps to ui.AILiveCameraDemoActivity and "Camera" to ui.CustomCameraActivity, but nothing ever appears on screen. I want each one to host a camera view and drive its lifecycle.

I'm basing both on BaseNormalActivityAdv, which gives me requestFullScreen and showToast. Each sets its own layout: activity_custom_camera holds a CameraView with id record_camera_view, and activity_ai_live_camera_demo holds a MuteCameraView with id id_ai_live_camera. Those layouts and ids still have to be created. For permissions I'm using PermissionUtils.hasSelfPermissions and verifyPermissions together with a plain ActivityCompat.requestPermissions call. I'm not using the annotation-driven PermissionsDispatcher flow, because that would generate a helper class just for two developer screens.

The preview starts in onResume, and only if the permission is present, by calling mCameraView.resume(true). A grant from the system dialog arrives before the following resume, so this one path covers both the already-granted case and the just-granted case. onRequestPermissionsResult therefore only has to handle refusal: it toasts "未获得相机权限" and calls finish(). onDestroy calls mCameraView.onDestroy() to release the camera. I'm not overriding onPause, so whether the preview stops on pause depends on the camera view itself. The guaranteed release point is destroy, and that is what the test checks.

The two activities are nearly identical, and the only difference is the view class and layout. The test looks up the AI-live view as a CameraView, so MuteCameraView probably extends CameraView. That still needs confirming, along with whether CameraView exposes an isPreviewing query and whether the camera actually opens under Robolectric.

In DevTest, I grant CAMERA to the application through shadowOf(RuntimeEnvironment.getApplication()) before building MainActivity_. That way neither activity raises a permission request during setup. Then, for the "AR Record" and "Camera" entries, I build the target activity from the intent the menu actually fired and run it through setup. I look up the matching view by id and assert that it is previewing. After that I press back, drive pause, stop and destroy, and assert that it no longer previews. Using the entry name as the assertion message makes it obvious which screen failed. This pins down both the wiring from the menu entry to a live preview and the release of the camera on teardown.